The per-city procedure that lambda1264proc passes to the list iteration is named proc$Fn1264. The name is hard to read, and it does not say which lambda it wraps. It should be named consistently with the method it calls, and the doc comment should match.

Right now lambda1264proc builds a fresh frame96 for each $city and stores $city on it. It then hands frame.proc$Fn1264 to runtime.yailForEach together with the list it builds from Lit78 and $city + Lit338. The comment above the method names proc$Fn1264 too. I want the field to carry the lambda1264Method name, so a reader can tie the procedure object to the lambda body it runs. The dollar-sign form is unclear and does not say what it wraps. The fix is a plain rename. Behaviour stays the same: each call still gets its own frame, so each iteration still sees its own $city.

The field is declared in frame96 and probably set up in its constructor, so that declaration and every other place that uses it need the same rename. The doc comment gets the new name as well. A test should check that iterating for two different cities still gives results for each city, with no $city shared between calls.